The onsite scratch list cannot page. Every response replaces the whole list, so loading a later page wipes the earlier rows. An empty later page also blanks the screen. Page 1 should replace the list and later pages should append, which lets users scroll through all their scratch records without losing what is already shown.

Today ScratchListResponseListener converts every item in entity.getData() first and only then touches the list. If all items convert, it clears owner.scratchList and adds the new models. If the data list is empty, it also clears. So every response is treated as a full refresh, whatever the page. Meanwhile FraOnsiteList starts pageIndex at 0, unlike CounselingFragment, which starts at 1. I want the scratch list to use the same convention: pageIndex starts at 1 and is reset to 1 in onResume, so returning to the screen reloads from the first page.

With that in place, the listener can branch on owner.pageIndex. Clearing happens only when it equals 1. Otherwise the models are appended. An empty response clears only on page 1 and leaves existing rows alone on later pages. I keep the existing ordering, clearing only after all items convert, so a mid-loop failure still leaves the old rows visible. A null entity still changes nothing. Tests should pin down four cases: page 1 replaces, page 2 appends, an empty page 2 keeps the rows, and an empty page 1 clears. Whatever advances pageIndex for later pages probably still needs a look.